Three things in the fertilizer flow are wrong today. Reopening the MOET input screen checks the saved tiller or weight mode but leaves the labels showing layout text. Confirming Adjust Size with an empty entry saves a size of 1 but leaves the old adjusted rates on screen. Send to Farmer only opens the SMS app for the farmer, so the server never receives the recommendation. The plan should first go to the server number. On failure it waits in the data log for a resend. On success the button changes to "Recommendation Sent" and is disabled.

Right now Send to Farmer's Ok button only calls sendToFarmer(), which opens the SMS app with the farmer's number and farmerTxt plus legendTxt. recToServer1 is already built but nothing sends it. I want the Ok handler to send recToServer1 to the sms_server_number resource through SmsManager, with a sent PendingIntent on the SENT action, and then still open the farmer's SMS app as it does now. A receiver on SENT unregisters itself. On RESULT_OK it calls saveRec1Stat(1), disables sendToFarmer and sets its text to "Recommendation Sent". On any other result it stores the message with failedSMS(rec, "0") so it shows up in the data log. I capture recToServer1 in a final local so the stored text is exactly what was sent.

I considered sending through MainActivity.sendSms, since that already handles slots. But that method resends existing failed slots and deletes them on success. A fresh recommendation has no slot yet, so a local receiver that only writes a slot on failure fits better. This ties into the resend path. Each slot button currently disables itself with "Sending..." and nothing re-enables it, so a second failure would leave the row stuck. In the failure branch I pick the matching button from smsbtn1 to smsbtn10 by failedMessage minus one, set its text to R.string.resend and enable it. Then I fix the doc comments that said nothing re-enables it.

The Adjust Size bug comes from the empty-or-dot branch. It sets farmSize to 1, rewrites the message and saves, but never recomputes. NFINAL and the recRate "Adjusted for" text stay at the last typed size. The simplest fix is to turn "" or "." into "1" and fall through to the normal regex-and-recompute path, so 1 is treated exactly like a typed size. "1" passes the regex, so Double.valueOf(".") is no longer reached. FillUp2 has a similar gap: the radio listener is registered later in onCreate, so checking the restored button never runs changeLabels. Calling changeLabels() once after the restore fixes that without moving focus.

There are some edge cases. The receiver is registered on every Ok press, and it unregisters itself after one broadcast, so a retry after a failure does not pile up receivers. A failure must leave the button enabled and still reading "Send to Farmer". The farmer intent is still started regardless of the server result.

For tests, the reopen test asserts that weightCompleteText reads "Tiller Count of Complete" when tiller mode is restored. The adjust-size test then confirms the dialog again, probably with an empty field. It checks that the saved farm size is "1.0", NFINAL is back to the per-hectare value, recRate no longer contains "Adjusted", grandTotal matches the original and the message says "a hectare". The send test reads the last sent text from the ShadowSmsManager. It checks the server destination, the "REC=" prefix for the fixture farmer, and that the text equals recToServer1. Next it fires the sent intent with a generic failure and checks the label is unchanged. It then presses again, fires RESULT_OK, and checks the new label and the disabled state.

Finally, the send test opens the data log through HomeJobsTest.drawer, which I make package-visible. It asserts that sms1 holds the failed recommendation and that the second row is hidden, meaning only one slot was written. HomeJobsTest also checks that a failed resend shows "Resend" on smsbtn1 and re-enables it, while smsbtn2 stays disabled.